The cover screen's view setup is cluttered with explicit casts on every findViewById call, and the back button's click handler uses a meaningless parameter name, arg0. Lint flags the casts as redundant. Clean this up so the code is easier to read and the warnings go away, with no change in behaviour.

In initView, every view lookup is cast by hand: NestedScrollView for scroll_rl, TextView for title, panels_num, author, history_museum_type and desc, ImageView for panels_img and back, and ConstraintLayout for conten_cl. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so they add nothing but noise and lint warnings. Dropping them doesn't change types, because each field already has the type the cast named. The only runtime effect is that a type mismatch would fail at the same assignment as it does today.

In the back button's anonymous OnClickListener, I rename the onClick parameter from arg0 to v, which is the usual name. The body only calls myFinish and never uses the parameter, so nothing else depends on the name. I keep the anonymous class rather than switching to a lambda, to stay close to the surrounding style. The change is purely cosmetic, so there is nothing new for a test to pin down. A check that the screen still inflates and that back still finishes it is enough.